The best-match job tests only exercise mushroom photos, so two fallback outcomes of identification go unchecked. One is a plant that is in no local database, which should show the no-result screen with the AI's note (including its English name) and without the bottom app bar. The other is a mushroom nobody can identify, which should end on the details screen reading "No result". The existing GBIF test also waits on a particular navigation destination rather than on what the user actually sees, which makes it brittle. These paths need coverage.

Right now the `identify` helper writes a 64×64 solid-colour PNG to the cache directory and navigates to `onlineProcessingFragment` with `fromSpeciesDataType` hard-coded to "MUSHROOM_SPECIES_DATA". That means every test in `BestMatchJobsTest` is a mushroom lookup. The GBIF test then waits up to 30000 ms for `app.nav.currentDestination?.id` to equal `mushroomInfoGBIFFragment`. Only after that does it check the scientific name, family and common name text.

To reach the plant path I need the species type to vary. I'll add a `type` parameter to `identify` that defaults to the mushroom value, so the existing calls stay as they are and a new test can pass "PLANT_WORLD_SPECIES_DATA". The colour probably selects which canned response the fake backend returns. I'm assuming (250, 215, 0) maps to a dandelion answer and pure blue (0, 0, 255) to an unidentified result, and both mappings still need checking against the test fixtures.

For the GBIF test I'll change the wait to check that `scientificNameContentTxt` has text, rather than checking the navigation destination id. The destination the user lands on may not match that single id in every flow. Waiting on the visible field is what actually matters before the assertions read it, and it also lets the new "No result" test reuse the same condition. A paywall may also sit on top, which the existing test already asserts, so the visible-text check has to find the view even while the paywall is showing. I should confirm the `text` helper handles that case.

The plant test waits until `retake_btn` exists in the activity. Then it asserts that `note_body_txt` contains "English name: Dandelion" and that `bottom_app_bar` is GONE, which pins down that the no-result view both carries the AI note and hides the app bar. The unidentified-mushroom test asserts that the scientific name field reads exactly "No result". That pins the text shown when both the AI and GBIF come up empty. Between them, these cover both fallback branches without any changes to production code.